The photo grid on the blog notice send screen has two bugs. First, the add-picture entry is supposed to stay last, but dragging it, or dragging a photo onto its slot, moves the button in among the photos. Second, a photo returned as a content URI (for example from the camera or picker) is stored with a path that is not a real file path, so it can't be shown or uploaded. Both need fixing so the grid and attachments behave correctly.

The drag handler saves the item at `from`, shifts the items in between by adjacent swaps, and writes the saved item into `to`. Nothing checks the add-picture entry, even though it always sits at the end of the adapter's list. So a drag that starts on it or ends on it puts the button among the photos. The simplest fix is to compute the last index from `adapter.getList().size() - 1` and return early if either `from` or `to` equals it. That is better than removing and re-appending the entry after each drag, which would still let the list be reordered for a moment. A test should check that from=0, to=2 on [A,B,+] changes nothing, and that from=0, to=1 on [A,B,C,+] gives [B,A,C,+].

For the result handler, `new PhotoItem(uri.getPath(), ...)` only works for file URIs. For a content URI, `getPath()` returns the provider's path segment, not a file on disk. I'll add a helper that queries `MediaStore.Images.Media.DATA` through the content resolver when the scheme is "content". It returns the column if it is non-null and closes the cursor in a finally block. Otherwise it falls back to `uri.getPath()`, so file URIs, null cursors, empty cursors and a null DATA value keep today's behavior. I'll probably need imports for `Cursor` and `MediaStore`, and this still needs a check. Tests should cover a content URI resolving to its DATA path and a file URI passing through unchanged.